Fetching a user's workflow history through the web-service proxy does not yield usable history entries on the client, because the returned history step beans are not mapped back to their class. Callers of getHistoryList should get a list of proper history step objects, matching the other proxy calls.

Today WSProxy.getHistoryList calls caller.invoke("getHistoryList", …) with only the user id, start and page size, then turns the returned Object[] into a list. No return bean class is registered for this call, so the client side has no mapping for the history step type the server sends. The factory's comment already says WSCaller/WSProxy name only the returned bean class, and this call names none. The fix is to use the invoke overload that also takes a Class[], passing OsHistorystep.class, and to import that entity. I am not building a bespoke deserializer here.

On the server, FlatBeanSerializerFactory now sends only writeable plain properties, so the client never gets a value it cannot set back on OsHistorystep. A test should call getHistoryList and check that each element is an OsHistorystep with its plain fields filled in. It should also check that an empty page still returns an empty list.